The gown detail screen has two problems. Its "Style" row shows the gown's type names, not its styles. When a signed-out user taps like or collect, the login screen opens, but the like/collect request is still sent. The Style row should list the gown's actual styles. A signed-out tap should only open login and do nothing else.

The code that builds the detail rows fills styleFormat by looping over gownBean.type_title. It joins the titles with commas and labels the result "Style", so the Style row repeats the type data. The bean now exposes a style_title list through getStyle_title, so I'll loop over gownBean.style_title in the same comma-joining pattern. I'll leave the separate type row alone. I'm not sure whether the server always sends style_title. If it's missing, reading .size would fail, so that needs a look, and probably a null guard.

In the click handler, the layout_like and layout_collect branches call openActivity(LoginActivity) when LoginUtil.isLogin is false. Execution then falls through and builds the ApiActionImpl request to the dress-like endpoint anyway. The smallest fix is to return right after opening login in both branches. Wrapping the request in an else would also work but nests the code more deeply. Tests should check two things. First, the Style row shows the style_title names, joined by commas. Second, with no signed-in user, tapping like or collect starts LoginActivity and sends no dress-like request.